The fragment base class exposes its toast helper as showToast2, a name that reads like a leftover duplicate and tells nobody what the "2" means. Every fragment that shows a message, such as the password recovery and registration screens and the word detail views, has to call this odd name. The wish is for the helper to have a plain, expected name, so fragment code reads naturally and new code doesn't stumble over it.

BaseFragment has showToast2(CharSequence msg). It takes the activity from getActivity() and, if that is not null and is a BaseActivity, shows the message. This fragment calls it with fixed Chinese messages: for input that is neither phone nor email, when no account uses the email, and after a code is sent to the email or phone. The behaviour is fine. The problem is only the name. I'm renaming the method to showToast and keeping the signature and body exactly as they are. Adding showToast next to showToast2 as a second entry point would leave two names for one thing, which is the confusion I want to remove. A straight rename is cleaner.

Because this is a rename and not an overload, every caller has to switch in the same change or the build fails. That covers this fragment, FindPasswordPhoneFragment, EmailRegisterFragment, PhoneRegisterFragment, WordInfoFragment, WordDetailFragment, and probably other subclasses too, so I'll search the project for every remaining showToast2. I also need to check whether a subclass already declares its own showToast(CharSequence) or showToast(String), because that could now clash with or quietly override the base method. The message texts and the null and instanceof guards stay as they are. A compile check is the main test. Beyond that, a test could pin down that the invalid-input and code-sent paths still show the same messages.